When picking a capture format smaller than the target size, the code keeps the first non-RGB format it sees, even if a later non-RGB format is a closer fit. The closest non-RGB format should win unless an RGB format has already been chosen.

In the loop over video formats, a format whose pixel count is below bottomRanked is only considered if it improves on resizeFits. An "rgb" encoding always takes over. A non-RGB format is taken only when result is null. So once any non-RGB format is chosen, a closer non-RGB format that comes later is rejected. The comment says the real intent is narrower: a non-RGB format should never displace an RGB pick. The null check is simply too strict.

I will widen that branch to "result is null or result's encoding is not rgb". That keeps RGB preferred while non-RGB picks compete among themselves on closeness, and resizeFits stays in step. I could reorder the list or run two passes, but one extra condition matches the existing structure. I will also update the comment. A test should cover two non-RGB formats with the farther one first, expecting the closer one to be picked. A second test should cover an RGB pick followed by a closer non-RGB, expecting the RGB to stay. This probably assumes getEncoding() never returns null for a chosen format, which is worth a look.